The loading dialog field in the video preview activity is named `loadingDialog2`. The name suggests a second or backup dialog, but there is only one, and it shows download and preparation progress for the preview video. Anyone reading the progress, show or dismiss paths has to work out what the "2" means. Please give the field a name that says what it is for. Behaviour must stay exactly the same: the dialog is created, shown, updated and dismissed at the same points. This is a readability cleanup only.

The activity holds one `HorizontalProgressDialog`. It is created in initViews with the `loading_video` string and reused for every load. The inner `showLoading` removes the fragment first if it is still added, then shows it again. `updateDownloadProgress` and a second progress callback, which posts to the UI thread through `runOnUiThread`, each push `bean.getPercent()` into it behind a null check. `dismissLoading` resets progress to 0 and dismisses, but only while the dialog is added. The field's Javadoc already describes a single, reused instance, so the "2" carries no meaning. It probably comes from an earlier second dialog or a copied name, but I can't tell which, and it doesn't matter for the fix.

I'm calling it `videoLoadingDialog` because it matches the string resource it is built with and separates it from any generic loading dialog the base activity might have. That possibility is exactly why I'm not reducing it to `loadingDialog`: if `BaseActivity` declares a field or method with that name, a plain rename could shadow it or read ambiguously, and I still need to check that. I'm only renaming the field, not restructuring anything. Pulling the show/remove logic into a helper, or merging the two near-identical progress updaters, might be worth doing, but either one would change behaviour or review scope. The existing comments about the double-add guard and the 0 reset stay accurate under the new name.

The field is private, so every use is inside this class: the declaration, the creation in initViews, `showLoading`, both progress updaters and `dismissLoading`. I'll rename each of them and search the file for any leftover `loadingDialog2`, including in comments and strings, so none survives. Nothing outside the class can reference a private field. Still, I'll grep the project for the old name in case some tooling or test reaches it by reflection, which would break quietly. The null checks stay as they are, because progress events and dismissals can arrive outside the initViews path, for example when `previewBean` is null and initViews returns before creating the dialog.

Since behaviour doesn't change, the main check is that the project compiles. After that, a short manual or instrumented pass is enough: start a load and see the dialog appear, progress advance and the dialog dismiss. Reload through `tvReload` and confirm the bar starts from empty again and no duplicate-fragment error occurs.